The Glide module imports `app.prefs.CacheDirs` twice, once under the alias `StorageRoot`. The disk cache setup then mixes both names for the same object, which makes readers think two different storage classes are involved. It should use a single, clear name.

In `MyGlideModule.createDiskCache`, the call to `CacheDirs.ensureDirectory` receives a `File` built from `StorageRoot.getCacheDir()` and `CACHE_DIRECTORY`. `StorageRoot` is only an import alias for `app.prefs.CacheDirs`, and that class is also imported under its real name. So one expression refers to the same object by two names. There is no behaviour problem, only confusion. Keeping an alias would make sense if it resolved a name clash, but nothing here clashes. I'll drop the aliased import and call `CacheDirs.getCacheDir()` directly.

The resolved calls are identical, so the cache directory and `CACHE_DISK_SIZE` stay the same and no test needs to change. I should still check the rest of the file for any other use of `StorageRoot`, because removing the import would break compilation there. This matches the other alias cleanups in the codebase, such as `LoadListener` becoming `DataLoadListener` in `RefreshState`.